The reply screen has several problems. If an emoji fails to render, whatever the user typed is wiped and only the emoji's raw text is left. Loading a later page of replies can crash when no list adapter exists yet. Logged-out users can start a reply. A reply built locally after sending has the wrong target user and no sender uid. A failed request leaves the progress dialog spinning. After a successful send, the hint should read "来都来了，说点什么再走吧~". Typed text must be kept, paging must not crash, and replies should show correct data.

When an emoji is picked, the code gets the input field's Editable and asks EmojiUtil.handlerEmojiEditText to insert a rendered emoji, either at the end or at the cursor index. If that throws an IOException, the catch calls mEdInputCommit.setText with only the emoji's content, so everything the user had typed is lost. The fallback should degrade gently. I keep the same Editable and append the raw content in the no-index branch, and insert it at index in the other branch. That matches what the rendered path would have done, just without the image. I also update the comment to say the content is added, not that it replaces the field.

In the reply-list callback, the first branch clears mCommitsList, refills it, and creates the adapter through setCommentListAdpter when mReCommentAdpter is null. The other branch, probably the load-more path, appends to the list and calls mReCommentAdpter.notifyDataSetChanged() without a null check. If the first load came back empty, so no adapter was made, a later page with data throws a NullPointerException. I apply the same lazy pattern in both branches: create the adapter if it is missing, otherwise notify it. This is simpler than forcing the adapter to be built up front, and it is consistent with the existing branch. The comment there should no longer mention "state-1", since both paths now create the adapter.

onReCommentList opens the keyboard and prepares a reply to a nickname without checking login. Posting as a logged-out user can only fail later. I check MyApplication.getInstance().isLogin() at the top, and if that fails I call noLoginPrimit() and return before touching data or the keyboard. The same pattern probably guards other actions in the file, but that is worth confirming.

After a successful send, the field is cleared and a new ReplyListBean is built locally and added to rePelyBean. Two fields are set wrongly. setReuid uses the target's getReuid(), which is the person that reply was itself answering, not the person being answered now. The right value is rePelyBean.get(iListCommentPos).getUid(). setId is given the current user's uid, so the reply's id field holds a user id and its uid is never set. I set uid instead, converting getUid() to a string, which probably matches the bean's String uid field. That is worth checking, along with whether the adapter reads uid for tap-to-reply or profile navigation. I also set the hint after sending to "来都来了，说点什么再走吧~". Whether it should match the field's initial hint still needs a look.

The request callback near the end handles a return code and shows a toast, but has no onError override. A network failure therefore never reaches hideProgressDialog(), and the dialog stays up. I add onError, call super, and hide the dialog. Since super stays first, any base handling such as error toasts is kept.

Tests should cover these cases. A simulated IOException with existing text should leave that text in place and add the emoji content at the end or at the given index. A first load with no data followed by a page with data should not crash and should show the rows. Tapping reply while logged out should show the login prompt and not open the keyboard. A locally added reply should carry the target's uid as reuid and the current user's uid as uid. A failed request should dismiss the progress dialog.